Several Compose screens declare the font-weight locals they pass to text composables (ButtonStyles.Bold, ButtonStyles.Normal, ButtonStyles.Medium and similar) with the type ButtonStyles, although these values are used in the font-weight argument position. The declared types should be corrected to FontWeight so the code type-checks and the meaning of these locals is clear to readers.

The code stores ButtonStyles.Bold, ButtonStyles.Normal and similar constants in locals declared as ButtonStyles, then passes them as the font-weight argument of LocalizedTextKt.TranslatedText and related text helpers. In the live-board screen this happens for the person name (bold) and for the label row, whose weight is Bold when selected and Normal otherwise. Because these are passed as font weights, the constants are probably androidx.compose.ui.text.font.FontWeight values held on ButtonStyles, and the declared type of the locals is wrong. Changing the constants or wrapping them would be the wrong direction: only the declaration type needs to match.

I am using the fully qualified androidx.compose.ui.text.font.FontWeight name instead of adding an import, which keeps each change confined to the declaration line. The same mistake appears in AppScreens2, StepIndicatorKt, EmployeeFormContent, CalendarComponents, ApprovalComponents, TaskUiKt, InfoCard, TaxComparisonKt and AttendanceUtils, and those get the same fix. Other files probably do too and still need a search. Runtime behaviour should not change. The main check is that the project compiles and that the selected and unselected label weights render as before.